The two file-info labels in the applet are called `infoLabel` and `infoLabel2`. Those names do not say which one shows the local pane's selection and which shows the remote pane's. That makes the code and the tests easy to misread. The names should state which side each label belongs to.

In `UnlimitedFTPLite` there are two `Label` fields, `infoLabel` and `infoLabel2`. Both are created centered and placed side by side by `buildInfoPanel`. `UnlimitedFTP` also creates them. On selection it writes the chosen name, size and date into `infoLabel` for the local tree and into `infoLabel2` for the remote tree. On disconnect it clears `infoLabel2`. The only clue that the second label is the remote one is the order. I am renaming them `localInfoLabel` and `remoteInfoLabel` so each name matches its role. Behaviour stays the same: same constructors, same panel order, same text.

These are package-visible fields, so every reference has to follow the rename. That means both applet classes, and the test that reads `pro.infoLabel2` after selecting `r.txt` and `rdir` in the remote tree. Other subclasses or tests probably use these fields too and still need a search. The existing test assertions stay as they are: the remote label starts with the file name, and for a directory it contains today's date.